The train-check list request, like many other screens, has the full server address hard-coded into its request URL. Moving to another backend then means hunting down every literal across fragments and activities. All endpoints should come from one central configuration, so switching servers is a single edit.

TrainCheckFragment builds its list request from a literal URL pointing at the jmetaappsiteinfo list endpoint, with the parentid query baked in. It sends paging values of current 1 and size 100 in the body. The same host literal is repeated in TrainFileFragment, the plan fragments, TigerFragment, MineFragment and ApprovalBaseActivity, so any server change has to touch each one. I'm routing them all through the shared HttpSetUitl holder in the okhttp tools package and referencing a constant here, GET_CHECK_FILE. I'm not reading a base URL from each fragment's arguments or building strings locally, because a single static holder already fits how OkHttpManager is used.

The constant has to carry the path and the parentid query string, because this call appends nothing. The task-info calls elsewhere append "?executor=", so those constants must not already include a query. A test should check that GET_CHECK_FILE resolves to the same endpoint and parentid as before. Error handling is not changing: failures still leave the list as it was.